The welcome screen's binding class stores its dirty-state bits in a field called `dirtyFlags`. Inside `executeBindings` a local variable has the same name, so the code must use `this.dirtyFlags` to tell the two apart. This is easy to misread and easy to break when edited. The field should follow the `m`-prefix convention already used for `mCallback39` and `mCallback40`, and all the activity binding classes should use the same name for it. Behaviour must not change.

In the welcome binding, the instance field `dirtyFlags` starts at -1. `invalidateAll` sets it to 0x2, `onChangePresenter` ORs in 0x1 when the field id is `BR._all`, and `hasPendingBindings` checks it for non-zero. `executeBindings` declares a local `long dirtyFlags` and copies the field into it under `synchronized(this)` through `this.dirtyFlags`, then clears the field. Only the `this.` qualifier separates the two variables. If someone drops it, the local reads and clears itself, and the field is never reset. That mistake compiles without error. The other members of the class already use the `m` prefix, so the field is the odd one out.

I am renaming the field to `mDirtyFlags` rather than renaming the local. The local is named after what it represents, and the field is what breaks the convention. Every read and write of the field has to move with it: the declaration, `invalidateAll`, `hasPendingBindings`, `onChangePresenter`, and the snapshot-and-clear in `executeBindings`. After the rename, the `this.` qualifier is no longer needed there. I am applying the same rename to the pair, main, login and tutorial bindings. Other binding classes probably need the same check. Because the initial value, the masks and the locking all stay as they are, a test only needs to confirm that `hasPendingBindings` is true after `invalidateAll` and false after the binding runs.